The boolean first parameter of `_validate` has a different name in almost every generated interface and implementation, for example protectReferences, isPartial, crash, ___return and raiseError. Several of these names misstate what the flag means. It should be called goDeep everywhere, so the API reads consistently and nobody is misled.

The ResultType interface currently declares `_validate(boolean protectReferences, SourceInformation, ExecutionSupport)`. Its sibling types use isPartial, crash, isSandbox, infer, setCompleted, od, shouldCompile and failIfInvalid for the same slot. Some of these names read as the opposite of the flag's purpose. The morphir interfaces already use goDeep, so I am taking that as the canonical name rather than picking a new one. Parameter names in Java are not part of the signature. Renaming them changes no overriding relationship and no caller, which keeps the change low-risk. I still need to rename each implementation in step with its interface, such as the ResultType `_Impl` and `Root_meta_json_tests_T_Impl`, so they agree.

The ResultType implementation ignores every parameter. It only records CONSTRAINTS_VALIDATED on the first call and returns at once after that, so the rename cannot change its behaviour. In the T implementation I have to check whether the body refers to raiseError by name. If it does, that reference has to be renamed too, otherwise the code will not compile. Where the morphir files name the SourceInformation parameter ctx, I am also renaming it to sourceInformation for consistency. No runtime test should change. Compiling the whole project is the real check, and existing validation tests should pass without changes.